The reports test class carries its own per-test reset of the app's tap guard: a setup step that reaches into private statics by name and zeroes them, because the last tap times would otherwise carry over from one test to the next. I want this class to rely on the shared test setup like the others, with no private reflection against the app, while every report test's taps still register.

Right now ReportsTest runs a @Before method, clock, before each test. It uses reflection to set UtilHelper's static lastButtonPressTime and lastExecuteTime to 0, since those statics outlive a test and a fresh test clock would otherwise make early taps look too soon. This is brittle: it depends on private field names, and renaming either field makes every test in the class fail with a reflection error, not a real assertion. It also puts a concern that affects any tap-driven test into a single test class.

I plan to delete the clock method and its now-unused imports (Before, Field, UtilHelper) and change nothing else in the file. Nothing else changes with it, so before I do, I need to confirm that the common path already keeps these statics from leaking between tests. That is probably AppTest's setup, or the app's guard itself. If it does not, deleting the reset would bring back swallowed taps. The check that matters is running the whole class in one JVM, in any order. The taps that hub passes through login and the home screen, a button or the menu and its item, must still open CumulativeReportsActivity in every test, not only the first.